The saved-state registry cannot be used by other components. Callers have no public way to register or unregister a state provider, to read back the state restored for a key, to ask whether restoration has happened, or to ask for a class to be recreated on the owner's next recreation. The registry also refers to its map, its lifecycle observer and a nested interface by unclear names that do not match the library types the rest of the project now uses. I want the usual androidx surface, such as `consumeRestoredStateForKey`, `registerSavedStateProvider` and `runOnNextRecreation`, written against the proper library names so other code can build on it.

Today the registry keeps its providers in a map typed with an unclear name, `androidx.a.a.b.b_2`. In `performRestore` it pulls the restored bundle out of the saved state and attaches an observer of an unclear type `d_2`, through `lifecycle.a`. That observer sets `c` to true on ON_START and clears it on ON_STOP. When saving, it walks the providers through `this.d.a()` and writes each provider's bundle into the outgoing state. The only public pieces are the `SavedStateProvider` interface and an empty interface `a_3`. State flows in and out, but nothing outside the class can register a provider or read anything back. The other files in this change, such as `RatingDialog` and the `$$State` view-state classes, move to real library names, and this class has to follow or it stops matching them.

First I rename the internals to the real types. The map becomes `SafeIterableMap`, the observer becomes a `LifecycleEventObserver` added with `addObserver` and implementing `onStateChanged`, and iteration uses `iteratorWithAdditions`. I keep `SafeIterableMap` rather than switching to a plain `HashMap`. It gives `putIfAbsent`, which the duplicate-key check needs. Its iterator with additions also tolerates a provider being registered while state is being saved.

Next I add the public methods. `consumeRestoredStateForKey` throws `IllegalStateException` until `restored` is set. It returns null when there is no restored bundle. Otherwise it returns the sub-bundle, removes that key, and drops `restoredState` to null once the bundle is empty, so each key is handed out only once. `registerSavedStateProvider` throws `IllegalArgumentException` on a duplicate key, and `unregisterSavedStateProvider` just removes the key. `isRestored` exposes the flag. I need to confirm that `restored` is declared and set in `performRestore`, because the new code depends on it.

`runOnNextRecreation` rejects calls when `c` is false, that is, after ON_STOP and before the next ON_START, using the message "Can not perform this action after onSaveInstanceState". It checks for a no-argument constructor and wraps `NoSuchMethodException` in an `IllegalArgumentException`. It creates a `Recreator.SavedStateProvider` lazily and adds the class name to it. `Recreator` and its `add` method still need a look. I also want to know whether its constructor registers itself with the registry, because otherwise the recorded names are never saved. The empty `a_3` becomes `AutoRecreated` with `onRecreated(SavedStateRegistryOwner)`. Anything that implemented or referenced `a_3` has to be updated.

Tests should pin down the following:
- A consumed key returns its bundle once and null after that.
- Consuming the last key clears the restored state.
- Consuming before restore throws.
- Registering the same key twice throws.
- A key can be registered again after it is unregistered.
- `runOnNextRecreation` throws after ON_STOP, and works again after ON_START.
- A class without a default constructor produces `IllegalArgumentException` with the cause attached.
- A provider registered during a save is still iterated, through `iteratorWithAdditions`.